The driver waybill screens start their follow-up screens for a result using bare request-code numbers such as 1025, 1054, 1026, 1032, 1051 and 1030. The same numbers are repeated across several fragments and activities, with nothing to say what each one means or to keep them consistent. This makes the code hard to read and makes collisions or typos easy to introduce. I want each request code to have one shared, clearly named definition that every screen uses, without changing any value or how results are handled.

In this child-bill fragment, each action handler checks for a null vo and then calls open with a target activity, a literal request code, the "wayBillDetail" key and the vo. Two handlers open DriverProcessConfirmActivity with 1025, one opens it with 1054, and the others use 1026 for DriverProcessUploadExceptionActivity, 1032 for DriverProcessEvaluateActivity, 1051 for DriverOrderExceptionListActivity, and 1030 for DriverFeeConfirmActivity. The fee handler also toasts and returns for non-order-taking accounts before opening. None of these numbers explains itself, and the same values show up again in the task-list and waybill-list fragments and in the order detail activity.

The real problem is that these codes form a shared contract that is written in several places. A comment in the task list already has to explain that arrive and pick-success share 1025, that arrival reception uses 1054, and that any OK result other than 1021 refreshes the list. The only thing holding that contract together is people remembering the numbers. I want named constants in one place, IntentConst next to ParamConst in the constant package, with names such as DRIVER_CONFIRM_PICK_REQUEST_CODE, DRIVER_ARRIVAL_RECEPTION_REQUEST_CODE, DRIVER_UPLOAD_EXCEPTION_REQUEST_CODE, DRIVER_COMMENT_CONFIRM_REQUEST_CODE, DRIVER_READ_EXCEPTION_REQUEST_CODE and DRIVER_CHECK_FEE_REQUEST_CODE. The other call sites also need codes for the treaty reject, upload sign, cancel bid, tender detail and treaty confirm flows.

I could give each class its own private static finals, which would be a smaller change. But the codes are clearly shared across screens, so per-class copies would bring the duplication back under new names. An enum is another option, but startActivityForResult and the existing open helper take an int, so plain int constants fit best.

The main risk is changing behaviour by accident. Every constant has to keep exactly the value it replaces. For example, both the pick and arrive handlers must still resolve to the same code 1025, and arrival reception must stay separate at 1054. The onActivityResult methods in these screens probably still compare against literal numbers, or rely on a rule like "anything except 1021". I still need to check each one and switch those comparisons to the same constants, so the sending side and the receiving side cannot drift apart. I also need to look for any other screen that opens these activities with a raw number, and for any code that reuses these values for something unrelated. Once they are named, such a clash would become visible.

A test should pin each constant to its historical value: 1025, 1054, 1026, 1032, 1051, 1030, 1021, 1027, 1022, 1042 and 1020. It should also check that the constants are distinct wherever the code relies on them being different. Where practical, a fragment test should trigger each handler and assert that the request code and the "wayBillDetail" extra passed to open are unchanged. It should also confirm that the fee action still stops early for a non-order-taking account.